The What's New screen's fragment relies on two presenters whose class names say nothing about their job. One loads the fixed (static) What's New items. The other loads recommendations. Their current names look like logging-framework terms, so anyone reading the fragment has to trace the injected fields to work out what each dependency does. I want these presenter classes to have names that match their role, and every reference to them updated to match. The screen's behaviour must not change. This matters because the same confusion makes the fragment hard to review and hard to change safely.

Right now WhatsNewFragment holds these two as injected fields, both marked with the @cancelPositionAnimator annotation. The field onCreate has type detachAppender. When the content type is OnPageChange.getDefaultImpl.STATIC, it is read into a local called staticPresenter, together with the tariff type, the user role and a flag. The field onRetainNonConfigurationInstance has type callTurboFilters. When the recommendations id check passes, it is read into a local called recommendationsPresenter, a list of ADDLINE and ADDON recommendation types is built, and a use case is subscribed with a nested callTurboFilters.cancel observer, cast to WhatsNewAnswerObserver.

The local variable names already show what these objects are: a presenter for fixed items and a presenter for recommendations. The type names contradict that. That mismatch is the whole problem. The fix is to rename the classes themselves to WhatsNewFixedItemsPresenter and RecommendationsPresenter. A comment or a type alias in the fragment would only hide the bad names in one place. Renaming the class means every import, field declaration and nested-type reference across the project shows the real role. The same kind of cleanup is going on in PrepayPacksL2Fragment, where areAllConstraintsMet, createAsMap and createEntryIterator are becoming CancelPackRequest, PacksPageChangePackModel and PacksPageLinks. So this fits a wider effort rather than a one-off.

I am keeping the field names onCreate and onRetainNonConfigurationInstance for now. They are confusing too, because they clash with lifecycle method names. However, changing the class names on their own keeps this step a pure type rename with a small, easy-to-check footprint. The fields can get better names in a later pass.

A few spots need care. The nested observer class is reached through the outer class name, so the subscribe call has to become RecommendationsPresenter.cancel. If it doesn't, the fragment won't compile. The imports have to switch as well. Anything else that names these two classes also has to follow: the class files, any injection modules or components that provide them, and probably other screens that reuse the recommendations presenter. I still need to check those callers. If injection bindings are keyed by type, the rename carries through on its own as long as every declaration is updated together. Nothing about constructor arguments or the calls made on these presenters should change.

Because this is meant to change no behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the static branch still hands the tariff type, user role and flag to the fixed-items presenter. It should also confirm that the recommendations branch still asks for exactly ADDLINE and ADDON and subscribes the nested observer with the same presenter, progress source, resolver and view. Finally, it should check that the fragment still gets both presenters through injection.